The photos, website and video screens have no way to move between the app's sections and no About entry. A screen with a section list in the action bar already exists: the user picks another section from a drop-down and lands on that screen. On these three screens the action bar shows none of that, so users have to back out to reach anything else. Each of them should show the same section list with its own section selected, switch screens when another section is picked, still show its own section after the user comes back, and offer the same About dialog.

RSSActivityBase is the shared base for the feed-driven screens, and probably the photos screen, Flickr2972, builds on it. Right now its onCreate only calls super and then loadFeed. Its onOptionsItemSelected handles the refresh item and passes everything else to super. Nothing sets up list navigation, adds the shared menu items or creates an About dialog. The navigation and About behaviour live with the screen that already has them, probably through ActionBarHelper and AboutDialogHelper, so the fix is to wire this base class into those helpers the same way. Website110217 and Youtube37949 extend SherlockActivity directly, so they need the same wiring on their own.

In onCreate I look up this activity's index with ActionBarHelper.getActivityIndex and keep it in a field. If getSupportActionBar returns something, I turn off home-up and set up list navigation at that index. Picking another section moves the spinner before the new screen starts. So when the user comes back, the spinner would still show the other section. To fix that I reselect the stored index in onStart, which runs again on restart. For About I use dialog id 0: onCreateDialog builds the dialog through the helper, and onPrepareDialog refreshes the analytics notice, because the dialog object is cached and reused. In onCreateOptionsMenu I add the shared items before calling super. In onOptionsItemSelected the refresh item keeps priority, then the helper gets a chance, then super runs.

The test should build each of the three screens and check that there are 4 navigation entries and that the selected one matches the screen's index. It should then fire item selection on the spinner for a different index and assert that the activity class from activity_classes is started. After a pause, stop, restart, start, resume cycle, the original index should be selected again. Finally it should check that selecting the about item returns true and shows a dialog containing the app_version view.